The activity code wraps every view lookup in an explicit cast, such as (ListView), (Button), (EditText) or (RelativeLayout) around findViewById, including lookups on dialogs and inflated list rows. It also wraps an already-primitive SharedPreferences boolean in Boolean.valueOf before returning it. With the current SDK these casts and the wrapping are redundant, so the IDE and lint flag them. They also add visual noise and split simple assignments over several lines. The code should read cleanly and raise no redundancy warnings, and its behaviour should not change.

In this activity, onCreate fetches the list view, toggle button and add button with casted findViewById calls. It then builds the input dialog and the choice dialog and casts their EditText, Button and three RelativeLayout children the same way. The adapter's row setup casts the label TextView from convertView. Separately, loadCheckedState reads sp.getBoolean(key, false), which already returns a primitive boolean, boxes it with Boolean.valueOf, and lets Java unbox it again on return. None of this is wrong, but each piece is redundant. Since findViewById became generic (returning T extends View), the assignment target decides the type, so an explicit cast adds nothing. The valueOf call only boxes and unboxes a value for no purpose.

My plan is to drop the casts and let type inference do the work. Where a cast forced the call to wrap over two lines, I can collapse it to one, for example holder.label = convertView.findViewById(R.id.top_view). In loadCheckedState I return sp.getBoolean directly. I could keep the casts and suppress the warning instead, but that keeps the noise and buys nothing. I could also move to view binding, but that is a much larger change than this cleanup calls for. I only touch casts whose target is a field or variable of the matching declared type.

There is one edge case. The generic form depends on the compile SDK providing the generic signature, and the other activities compiling the same way suggests it does. Dialog.findViewById and View.findViewById need the same generic signature, and the dialog and row lookups assume they have it. I still need to confirm that the declared field types, such as listView, toggle, addButton, inputField, okButton and the three layouts, match what the layouts actually contain. The old casts would have failed at the same point at runtime anyway, so behaviour does not change. The same cleanup belongs in the sibling Spamlist and ProfaneFilterAc, in MainActivity's onCreate, and in ServiceReceiver's overlay lookups, so the pattern stays consistent everywhere. The cast in convertView.getTag() must stay, because getTag returns Object and is not generic.

There is no logic to test beyond confirming behaviour is unchanged. A build check should show the casts are gone without new type errors. A simple instrumented or manual run of this screen should confirm that the toggle restores its saved state and that the add dialog still opens with its fields wired up. A unit test on loadCheckedState can pin that it returns false when the key is absent and the stored value when it is present.